The Dagger factory for MyPageSettingsStore cannot be built or wired up the way every other factory in the graph is. Its four provider fields, for the settings dispatcher, the save-data-move dialog dispatcher, the folder-lock password dispatcher and the delete-all-downloaded dialog dispatcher, are mutable and never assigned, because nothing accepts them from outside. The component therefore has no way to hand in these providers, and get() would work with unset fields. The factory should take its providers when it is made and keep them fixed, so the settings store can be injected like the rest of the screen's stores.

Today MyPageSettingsStore_Factory implements Factory<MyPageSettingsStore> and declares four Provider fields that are neither final nor assigned. Nothing in the class populates them, so any get() call that reads them would find null. Probably the component code expects to create the factory through a static create(...) entry point that takes all four providers, which is the usual shape of these generated-style factories. Whether that holds still needs a look at the callers.

My plan is to follow the standard Dagger factory pattern. I'll make the fields final, add a public constructor that takes the four providers in the same order as the fields, and add a static create method with the same signature that just calls the constructor. I'm not making the fields settable through setters or assigning them lazily. Final fields set once at construction are the clear contract here, and they stop the factory from ever sitting in a half-built state. The parameter order, dispatcher, then saveDataMoveDialogDispatcher, then folderLockSetPasswordDispatcher, then allDeleteDownloadedDialogDispatcher, has to match whatever the component passes, and it should probably also match the order get() uses when building the store. Mixing two dispatchers up would type-check only if their types were the same. Here all four types differ, so the compiler will catch a wrong order.

The get() body and any static newInstance helper should stay as they are; I'm only providing what they rely on. Anywhere else that tries to instantiate this factory with no arguments would stop compiling, so I need to check the component for that. A test should build the factory through create with four stub providers and check two things: get() returns a MyPageSettingsStore, and each stub provider is actually consulted. That pins down both the wiring and the ordering.